The service provider's bindings are wired to the wrong sources. The kind 4 and higher default branch expects a ViewModelModule, although the radio event batch belongs to the radio playback module. The general-info version string keys off a useAppVersion flag rather than the app's SDK mode. These bindings should resolve against the correct module and configuration, so that the injected objects and the reported version are right.

Right now the default branch of ServiceProvider's switch casts its source to ViewModelModule. It then builds an EventBatch labelled "Radio" with the value 2, plus a tracker. That work belongs to the radio playback side, so the cast should target RadioModule from app.playback. The sibling providers in this package are being moved to RadioModule in the same way: ConfigProvider, ProviderFactory2 and BindingProvider. If this one keeps casting to ViewModelModule, it will throw a ClassCastException as soon as the component hands it the radio module. The general-info branch picks which version string goes first by reading appMode.useAppVersion. The choice should instead follow appMode.sdkMode. The ternary itself stays as it is: appVersion when the flag is true, versionName otherwise, and versionName is still passed as the second argument.

I am changing only the cast, the import, the flag name and a comment, not the structure. The default branch still catches kind 4 and every higher value. Nothing is cached, so each call still creates a new batch and tracker. I still need to check that AppConfig's appMode really exposes sdkMode and that the component passes a RadioModule for these kinds. A test should pin down that a RadioModule source yields a fresh EventBatch on each call. It should also check that toggling sdkMode swaps which version comes first.